The push-notification handler crashes on messages that lack expected parts. If the message data has no "key" entry, building the notification's tap intent fails. If the message is data-only, with no notification section, setting the title and text fails. Either kind of message should still produce a notification. Tapping it should open Refresh, which shows its default page when no link was sent.

Right now `e` reads `s` from `rm.G().get("key")` and hands it straight to `Log.d`. `Log.d` rejects a null message. Next it calls `Uri.parse(s)` for `notificationIntent`, and the comment there already admits that this needs a non-null key. Further down it reads `rm.H().a` and `rm.H().b` with no check. A data-only message probably has no notification part, so `rm.H()` is null and that dereference throws. The fix is to guard each access rather than drop messages early. I log `String.valueOf(s)` so a missing key shows as "null". I only call `setData` when `s` is non-null, so Refresh gets an intent without data and opens its default page. I only set title and text when `rm.H()` exists.

One edge case: a data-only notification gets no title or text. I still need to check that the notification shows acceptably then, and that Refresh really handles a null data URI. Tests should send one message with no "key" and one data-only message. Each should post a notification without throwing, and the intent should carry no data in the missing-key case.